The exercise details list no longer fits the rest of the app. The date and rounding helpers it uses, and the feed click listener it reports to, now live in the core package under different names, so the adapter does not line up with them. Its image-loading chain and its click handler also call methods with unclear short names instead of the library's public API. The list should keep behaving as it does today: the same heart-rate zone percentages, the same "Today at" label or dated label, the same workout icon loading, and the same tapped item reported to the listener.

Right now the adapter turns each heart-rate zone fraction into a one-decimal percentage with roundOff, so 0.2345 becomes 23.5. It then rounds 100 minus the sum of the four zones to get the blank segment of the bar. It loads the workout icon through glideRequests.k().P(imageListener) with DiskCacheStrategy.ALL. It decides whether the workout was today by comparing getDateString for the workout time with getDateString for the current time. It builds the label with formatDate and either "hh:mm a" or "dd MMM 'at' hh:mm a". On a tap, the view holder calls clickListener.onFeedClick(feeds.get(f()), f()).

The problem is that these names point at things that have moved. The static helpers now come from app.core.ErrorHandler, and FeedListener now sits in app.core. I still need to confirm that FeedListener declares onFeedItemClick and no longer declares onFeedClick. The calls k(), P() and f() have names whose meaning is unclear, and they do not match the documented Glide and RecyclerView calls. From how they are used, they are asBitmap(), listener() and getAdapterPosition(). The sibling adapters FeedAdapter, GymNameAdapter and ClassScheduleAdapter get the same treatment, so this file should follow the same pattern.

I want to map each call straight onto its equivalent rather than keep a forwarding shim in app.util or wrap the Glide chain in a helper. A shim would leave two names for one thing, and the other adapters are not doing that. The one trap is the date helpers. In ErrorHandler, formatDate takes only a millisecond value and returns the day string that getDateString used to return. The pattern-based formatting is now formatWithPattern. A plain rename of formatDate would compile against the wrong overload or fail to compile at all, so I have to swap the two carefully. The isToday comparison should use the one-argument formatDate, and both label branches should use formatWithPattern with their patterns unchanged.

Some edge cases need care. roundToDecimals has to round to the given number of decimals exactly as roundOff did. Otherwise the zone percentages shift, though the remainder still brings the bar weights to about 100. The same goes for the remainder, because it is computed from the already rounded zones. The today check is only correct if the one-argument formatDate returns a day-level string, not one that includes the time. I need to look at ErrorHandler to confirm that. The label patterns and the `> 25` thresholds for showing zone text stay as they are.

Beyond this file, the other adapters need the same import and call changes. Any other code that still imports app.util.AppUtils or app.util.FeedListener needs a look. Every class that implements FeedListener must provide onFeedItemClick with the same arguments as before.

A test should pin a few things. A zone fraction of 0.2345 should give 23.5. Two timestamps on the same day but at different hours should compare equal under formatDate, and timestamps on different days should not. formatWithPattern with "hh:mm a" should give the expected time text. Finally, a click on a bound row should pass onFeedItemClick the feed at the holder's current adapter position, together with that position.